The list command for top wrappers reads from a different registry than the one the add, trigger and reload commands now use. Tops created or changed through those commands probably don't show up correctly. The "all", "active" and "inactive" listings should reflect the same set of rules.

Right now the command takes the key set of TopRegistry.wrappers as is for "all". For any other mode, it streams those names and keeps the ones where the wrapper's isActive() equals whether the mode is "active". Meanwhile AddTopCommand puts new entries into RewardRule.rules, TriggerCommand reads from it, and TopReloadCommand filters RewardRule.rules by isActive(). So this listing is the one place that still consults another map. It probably drifts from what the other commands actually changed. If the old registry goes away, it may not build at all.

I'll point both the key-set source and the lookup inside the filter at RewardRule.rules. Both have to move together. Otherwise a name taken from one map could return null from the other, and isActive() would throw. The "all" branch still hands back the live key set without copying. I also need to check whether anything else still depends on TopRegistry.

A test should add a rule and confirm it appears under "all". It should then flip its active state and confirm that it moves between the "active" and "inactive" listings.